The RequestSender methods that views and activities use to fetch data have names that say nothing about what they fetch: queryByTwoIds, queryPageList, queryByCodeWithType, fetchByNameFive, saveTripleRecord, queryRecordsWithFilter. Call sites such as the course list view cannot be read without opening the sender. The methods need names that state the request they send, and every caller needs to use them. Behaviour must not change.

CourseView asks RequestSender.queryByTwoIds for a course list in two places. The first is the load-more path, which passes PageNavUtil.nextPage(page). The second is the refresh path, which always passes page 1. Each passes the infoType, 0 or 1, as the second argument and stores the returned key in pageActions as TYPE_LOAD_MORE or TYPE_REFRESH. The name queryByTwoIds tells a reader nothing, and the other opaque names on the sender cause the same trouble elsewhere. I am renaming each method after the request it makes: requestCourseListByType, requestEmployeeList, requestCourseSignList, requestSubmitCourseSign, requestSubmitClassSign and requestAddressList. I am not adding wrappers and keeping the old names as well, because two names for one call would only spread the confusion.

In CourseView only the method name changes. The arguments and the pageActions bookkeeping stay exactly as they are. An infoType other than 0 or 1 still sends nothing. The declarations in RequestSender still need to be renamed, and so do the other callers: NewStaffView, ExistingStaffView, SearchCourseSignActivity, SignDetaiActivity and ContactsSearchActivity. A comment in ExistingStaffView names the old method and should be updated too. fetchClassSign already has a clear name and stays. A clean compile is the main check. A test should confirm that each renamed call still sends the same parameters and returns a key that the callback matches.